The classroom test never checks what a cached second visit shows before the panel is used. It goes straight through Classroom.open, so nothing asserts that the stored 15-row list appears at once, with no new "newest" request and with the option tab visible, before a category is picked. That cache behaviour should be pinned so it cannot regress unnoticed.

Today the second visit calls Classroom.open(main, 0, 0). That opens the tile, taps the category, and may finish the screen and reopen it when the panel resets. The test only checks the newest count afterwards, so it never sees the screen as it first appears. I want to open the classroom tile myself and hold on to that activity. Then I wait for its list to reach 15 rows and assert that the GET_EDU_VIDEO_LIST_NEWEST count is unchanged and that tv_option is VISIBLE. This proves the stored data shows up straight away.

Because open fetches its own screen, I split the helper. open keeps its signature and delegates to a new choose(main, opened, category...) that starts from a screen the caller already has. pick then takes that activity and returns whether a leaf category was chosen. If it returns false, choose finishes the screen and opens a fresh one. The newest-count assertion moves up before the picking, since a reopen during choose could otherwise blur the count. The checks on load-more, the refresh count rising by one, the edited title and the 17 rows stay as they are.